FeePaymentActivity is full of explicit casts on every findViewById result: the dialog's text views, the toolbar and drawer views, the empty-state layouts, and the payment history RecyclerView. The generic findViewById already returns the type of the field or local being assigned, so these casts are noise. They also draw "redundant cast" lint warnings and make the fee screens look inconsistent, since some lookups in sibling activities already go without casts. The wanted outcome is the same view lookups with the redundant casts gone, and no change at all in what the screen does.

FeePaymentActivity finds its views in several places: the alert dialog that shows `cont` in `tt` with a cancel text view, `setUpToolbar`, `initViews`, and the method that rebuilds `payment_history_list` and its `FeeAdapter` on each call. Every one of these lookups wraps findViewById in an explicit cast, such as `(TextViewWithFont)`, `(Toolbar)`, `(ListView)`, `(LinearLayout)` or `(RecyclerView)`. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing except add clutter and raise lint warnings.

The fix is to drop the cast and let inference do the work. Each lookup assigns straight into a typed field or local, such as `alertTitle`, `tt`, `cancelbutton`, `schoolImageIV`, `mDrawerListListView`, `mContentFrameLayout`, `mSlideMenuDrawerLayout`, `mTitle`, `No_information_fee_activity`, `down`, `download` and `payment_history_list`, so the inferred type matches the old cast exactly. Calls on a dialog object and on `toolbar` rely on the same inference for the receiver's findViewById. That is probably the case here, since OnlinePaymentActivity already calls `toolbar.findViewById` without a cast, but it is worth a quick check if the dialog type is unusual. I could instead suppress the lint warning or leave the casts in, but removing them matches what the other fee activities are getting and what `OnlinePaymentActivity` already does for `mTitle`.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, now from an implicit cast at the assignment instead of an explicit one. `mDrawerListListView` is assigned twice in `setUpToolbar`. That is harmless, and I leave the duplicate alone because this is only a cast cleanup, not a logic change. I also leave the unused `alertTitle` and the `setCancelable(false)` dialog behaviour as they are.

The same cleanup goes across the sibling screens: FeeResponseActivity's dialog, toolbar and `initViews` lookups, FeeActivityWeb's `mTitle`, and OnlinePaymentActivity's toolbar. That keeps the fee module consistent. Other activities may still carry the same casts and would need a look.

No new test is needed beyond the build. Compiling proves that inference resolves every target type. A smoke run of the fee screen should still show the toolbar title from `R.string.fee_activity`, populate the history list, and open the dialog with its message and working cancel text. If there is an instrumentation test that launches the activity, it would catch a type mismatch in the layout.